Several overrides in ImageRequestBuilder use meaningless parameter names: str, obj, i, i2 and f. The affected methods are the two load overloads, set, override and sizeMultiplier. Anyone reading the class or using IDE parameter hints has to work out what each argument means. Please give these parameters descriptive names that match what the Glide supertypes mean by them. Behaviour must stay exactly the same. The related Glide wrapper classes should get the same naming so the code base reads consistently.

In ImageRequestBuilder, each of these overrides only calls the super method with the same arguments and casts the result to ImageRequestBuilder. The logic is correct. The trouble is the parameter names: load(String str), load(Object obj), set(Option option, Object obj), override(int i, int i2) and sizeMultiplier(float f) say nothing about their meaning. That matters most for override, where a reader cannot tell which int is the width and which is the height without reading the superclass.

I'll rename them to follow Glide's own vocabulary. The two load overloads get string and model, set gets value, override gets width and height, and sizeMultiplier takes a parameter also named sizeMultiplier. A parameter that shares its method's name is slightly odd. It does no harm here, because the body only passes it to super.sizeMultiplier and never refers to a field. I considered renaming only the confusing int pair, but a partial cleanup leaves the class uneven. The same bare names also appear in GlideOptions and in GlideRequestManager.load(String), so those should get identical names. Otherwise the same concept would carry different names across the wrappers.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Return types, casts and the final modifiers stay as they are. No behavioural test is needed. The existing build and any tests around these builders should simply keep passing. The only real check is that every reference in each method body is renamed along with its parameter, so nothing still points at a stale name.